The gauge options and dashboard state types are split across several packages (gauges, gauge, app.charging), so the EldaLio gauge classes disagree on which option type they take. I want every EldaLio gauge and state class to use one shared option and state type, so models can be passed between them without mismatches.

Right now EldaLioModel imports ChargeGaugeOptions and DashboardGaugeState from the gauges package. Its constructor takes a ChargeGaugeOptions and hands it straight to the BaseEldaLio2 superclass. BaseEldaLio2 is moving to an EldaLioOptions parameter and field in app.eldalio. ConnectedEldaLio and the charging state classes (UnknownState, DisconnectedState, ChargingState, SmartChargingDisabledState) move to the same option type. If EldaLioModel keeps the old type, its super call no longer matches. So I switch its two imports to app.eldalio.EldaLioOptions and app.eldalio.DashboardGaugeState and retype the constructor parameter. I could add an adapter that converts the old options type. That would only keep two parallel types alive, which is the split I want gone.

Nothing else in this class has to change. The body and the existing comment about when the options check runs stay as they are. Other callers that build EldaLioModel with a ChargeGaugeOptions probably need the same update. I still need to check them.

A test should construct EldaLioModel with an EldaLioOptions and check that the options field inherited from BaseEldaLio2 holds that same instance. It should also check that the model is still usable as a DashboardGaugeState.